The lazy use-case providers in app.ui, such as IncorrectAnswersModelProvider, are written against opaque types and methods like xc.k_2, wc.a_2, pe.a_2, q() and ee.f_2. Nobody can tell that they are Kotlin lambdas resolving Koin dependencies. They should read as ordinary Koin lookups through the standard Kotlin and Koin types, with the same behaviour, so they are easy to maintain.

IncorrectAnswersModelProvider extends xc.k_2 and implements wc.a_2. It holds a pe.a_2 component and a wc.a_2 parameters source. Its q() method calls component.h().a.c(new ee.f_2(...)), passing an empty string, xc.u_2.a(IncorrectAnswersUseCase.class), null, and the parameters. From the structure, this is probably a no-arg Lambda/Function0 asking a KoinComponent's Koin for an instance. The problem is that every name is unclear, so the intent is hidden. I will express it with kotlin.jvm.internal.Lambda, Function0 and KoinComponent, and turn q() into invoke(). The lookup becomes getKoin().get(Reflection.getOrCreateKotlinClass(...), null, parameters), and the scope provider still supplies the parameters on each call.

The same shape recurs in the sibling providers: Badges, Data, Friends, Profile and Levels. AuthProvider and DatabaseProvider pass a fixed ge.b_2.u where the others pass a scope provider. Since get() takes a nullable parameters function, I will pass null there. I still need to check that this matches the old behaviour and to update their comments. A test should confirm that invoke() returns the use case registered in Koin and forwards the scope provider's parameters.